The proxy annotation processor rebuilds the list of ignored property names from `aptProxy.ignoreProperties()` for every field it checks in a class. The list is the same for every field of that class. It should be built once per annotated class so field filtering does not repeat work.

In `ProxyProcessor`, the loop over `ElementFilter.fieldsIn(element.getEnclosedElements())` checks three things for each field. The field must not be static, its `AptColumn` must be absent or not marked ignore, and its simple name must not be in `Arrays.asList(aptProxy.ignoreProperties())`. That last check calls the annotation accessor and wraps a new array on every iteration where the first two checks pass, even though the result depends only on the annotated class. I move it out of the loop into a local `ignoreProperties` list built once before iterating, which needs a `java.util.List` import.

I could use a `Set` for faster lookups, but the ignore arrays are probably tiny, so a `List` keeps the contains semantics and behavior identical. The order of the `&&` conditions stays as it is. Behavior should not change at all: the same fields end up in the `fields` map in the same order. A test should confirm that a property named in `ignoreProperties` is still excluded from the generated proxy, and that static and `ignore`-flagged fields are still skipped.